The contacts screen opened from the mine tab (myself.ContactListActivity) has to be the same screen as the contacts tab's fragment. It should use the contact package's query callback, search listener and Gson token directly. Today those classes work only with ContactsFragment and its load task, and they are package-private.

Right now ContactsQueryCallback is package-private and takes a ContactsFragment.ContactsLoadTask. On success it writes the raw reply into fragmentListener.fragment.result, and on error or failure it writes "", so the result is never null. Because it reaches through the task to the fragment's field, nothing outside ContactsFragment can use it. ContactListActivity sits in another package and has to drive its own paged search, so it can't construct this callback at all.

Instead of copying the callback into the activity, I'm adding a ContactsScreen interface that both screens implement, with a setQueryResult method. The callback becomes public, takes a ContactsScreen, and calls setQueryResult(s) or setQueryResult(""), keeping the empty string for both error paths. ContactsFragment then has to pass the fragment itself rather than the load task, and needs setQueryResult. The search listener and the token get the same treatment. A test should check that onSuccess stores the raw text unchanged, and that onError and onFailure both store "", for both screens.